The terminal service implementation has picked up small bits of noise that make it harder to read and that static analysis and the IDE keep flagging. Sort objects are built by wrapping one property name in an explicit array. The customer-id loop iterates as Object and casts each element back to Long. The sequence lookup declares a local variable it never uses. Nothing here is a functional bug. The wanted outcome is the same behaviour with cleaner code that raises no warnings, so that real problems in this large service stand out during review.

In several query methods the service builds its ordering as new Sort(Sort.Direction.DESC, new String[]{"createDate"}). These include the paged terminal search, the customer-scoped list, findTerminalSimpleList, findBindingCardByCustomerIdForPage and findBindingCard. Sort's properties parameter is a varargs String, so the explicit array is redundant and the analyzer flags it. Passing "createDate" directly compiles to the same call and gives the same descending order on the same property. I'm only removing the wrapper, not pulling the sort into a shared constant or helper. That would be a reasonable follow-up, but it widens the change beyond tidying, and each method currently stands on its own.

The loop that copies customerIds into a Long[] iterates with Object o and casts to Long. The enhanced-for over customerIds is accepted with an Object loop variable, and the loop assigns each element into a Long[] via a cast, so the elements are probably meant to be Longs. That means I can declare the loop variable as Long customerId and drop the cast. The null skip and the i counter stay exactly as they are, so null entries are still left out and the array keeps trailing null slots when some ids are null. I won't change that sizing here. Doing so would alter what callers receive, and that goes beyond cleanup.

In getSeqByKey, a long resourceId = 0l is declared and never read, because the method returns RedisSeqUtils.getValueByKey(key) directly inside the try. Removing it changes nothing. The neighbouring cleanups touch related files. The controller's getSeq stops wrapping the service result in Long.valueOf. The export service drops an unused PageInfo local and its import. The auth filter reuses its already-cast httpServletRequest and loses a pointless anonymous subclass of DMPServletRequestWrapper. The controller's getSeq change is the one that could shift a return type, so I'd want to check what getSeq returns and what clients parse. I'm not going to touch it from this class.

For verification, the existing behaviour is the thing to pin down. A test on findBindingCard or findTerminalSimpleList should assert that results come back newest createDate first. A test on the customer-id path should pass a list containing a null and check that the non-null ids land in order at the front of the array. Beyond that, a clean compile with the warnings gone is the main signal that nothing semantic moved.